Several places in this dispatcher rely on project-local helpers for two jobs. One reports an uninitialized late-set property such as "credentials" or "res". The other tracks which classes the crash shield has turned off and records their failures. The Kotlin runtime and the Facebook SDK already provide these, and other parts of the app are moving to them. Switch this file to the shared runtime and SDK facilities. The crash-shield state and the uninitialized-property errors should then be the same ones the rest of the app and SDK use, not a parallel copy.

Today the CapiTransformer credentials checks and the bioValues fallback call ObjectsUtil.throwUninitialized with the property name, followed by a throw null. The RequestBuilder2 branch reads CrashShield.crashingClasses directly. It skips execute when the class is listed and otherwise hands any Throwable to CrashShield.handleThrowable. The trouble is that this is a separate shield. If the SDK's own crash shield disables RequestBuilder2, this code does not see it, and failures recorded here do not reach the SDK. The uninitialized-property path likewise probably does not produce the standard Kotlin exception type that callers and crash reporting expect.

I'm replacing these with Intrinsics.throwUninitializedPropertyAccessException and CrashShieldHandler.isObjectCrashing / handleThrowable. I'm not keeping the local helpers as thin wrappers. The sibling files (AnrReporter, DiagnosticsTask, ImagePickerResultCallback) are making the same move, and a wrapper would keep two names for one concept. One detail needs care: CrashShieldHandler.handleThrowable takes the throwable first and the class second, the reverse of the local call. The existing throw null after each uninitialized check stays, because the compiler cannot see that the helper never returns. Adding the kotlin.Unit import is harmless. I still need to confirm that isObjectCrashing means the same thing as membership in crashingClasses, and that it also returns true once handleThrowable has recorded a failure.

The guard behaviour should not change: execute is skipped once the class is flagged, and a throwable from execute never escapes run(). A test should cover three cases. First, a flagged RequestBuilder2 is not executed. Second, an exception thrown from execute is swallowed and marks the class as crashing. Third, a null credentials value surfaces as an UninitializedPropertyAccessException naming "credentials".